The sensor settings screen code is hard to read because of a bare magic number and vague local names. It opens its shared preferences with a literal 0 where the named private mode is meant, it reuses a variable called tmp to hold the saved action position for each spinner, and it calls the service intent pmIntent. Clear names are wanted here, with no change in behaviour, so the fragment reads plainly and matches the naming cleanup going on elsewhere in the player code.

In onActivityCreated the fragment opens "sensor_pref" with getSharedPreferences and the literal 0. A comment explains that 0 is MODE_PRIVATE, but Context.MODE_PRIVATE says the same thing directly and has the same value, so I switch to the constant. That means importing android.content.Context. The comment can stay, though it is now mostly redundant. When the views are set up, one int named tmp takes the result of actions.indexOf for the saved "2taps_action", "3taps_action" and "4taps_action" strings in turn, and each value goes into the matching spinner's setSelection. Renaming it actionIndex says what it holds. Where the service is started, pmIntent becomes serviceIntent, because it is the intent that starts SensorDetectorService with the current tap settings in its extras.

I only rename here and do not restructure. For example, I could write a small helper that reads a key and selects a spinner, but that is a separate change and harder to review next to the other renames in this batch. I keep the single reused variable so the code stays as it is. I also leave the -1 case alone. The existing comment notes that indexOf returns -1 when nothing is saved or the saved label is no longer in the array, and that value still goes straight to setSelection. Whether setSelection handles -1 well still needs a look, but I do not change it here.

Nothing else depends on these local names, so no callers change. Because behaviour stays the same, no new test is needed beyond checking that the project compiles. If there is a test, it should confirm that saved actions are still selected in the three spinners and that the service still receives the three extras unchanged.